The Block List screen never shows what the appliance has actually blocked. When the request succeeds, it builds ten placeholder rows with the same fake IP, message and time. Those rows are never displayed either, because the list has no adapter. The screen should list the real attacks from the response, one row per attack. Each row should show a readable attack name, the source, the destination and the time. When there is nothing pending, the list should be empty. Users rely on this screen to see which attacks the firewall stopped.

Today initViews sets up rvBlocklist with a layout manager and flags but never attaches an adapter. In the response handler, a "status" of "true" triggers a loop from 1 to 10 that adds identical hardcoded BlocklistModel entries to listBlockList. The real payload is ignored, and nothing reaches the screen. Two things are missing: a binding between the model list and row views, and parsing of the "response" array.

I'll write a BlocklistAdapter over a list of BlocklistModel that binds message, source IP, destination IP and time into an item layout. In initViews I create listBlockList before the apply block and attach the adapter there, so the adapter and the handler share one list instance. Then I can just add items and call notifyDataSetChanged, with no need to rebuild or swap the adapter. I also attach the adapter before the layout manager is set, so an empty list renders cleanly at first.

For parsing, I iterate the "response" array by index from 0 and read "source", "destination" and "time" as strings. I map the integer "type" to the string resources attack_1, attack_2 and attack_3. Any other type gets an empty message rather than a crash. A missing key or a wrong type still throws and lands in the existing catch, the same as a missing "status" does now.

A test should open the screen against sample appliance state and pin the rendered names, IPs and times, plus the exact item count. It should then mark every attack as handled, reopen the screen, and expect zero items. That checks that the list reflects the response each time the screen opens and leaves no stale placeholders.